Two small bugs in the Tutils helpers. Sizing a ListView to fit its children gives a negative divider term when the adapter is empty, so the height comes out too small. Loading a Drawable from an asset file never closes the asset stream, which leaks it on every call. Both should be fixed.

The height helper adds the child heights together and then adds the divider height times one less than the adapter count. With an empty adapter that factor is minus one, so one divider height is taken off a total that is probably zero, and the layout gets a negative height. Clamping the factor at zero with Math.max keeps the formula unchanged for every non-empty list and yields no divider space when the list is empty. I prefer this to a separate early return because it keeps one code path.

In the asset branch, the InputStream is opened and passed to Drawable.createFromStream, but it is never closed on success or on failure. I will initialise it to null and close it in a finally block, guarded by a null check, since open can throw before the stream is assigned. The finally block still runs after the return inside the try, and a close failure is only printed, so the method still returns the decoded drawable or null. I need to confirm that IOException is imported. Tests should cover an empty adapter giving a non-negative height, a list of several items where the value stays the same, and a check that the stream is closed.